On the transfer order approval screen, the row cells do not line up with the column titles. Each title is only as wide as its text, and the cells below are sized separately. As a result, the approved-quantity input does not sit under 审批数量 and the grid is hard to read. Every column should have one width shared by its title and its cells, with six columns fitting across the screen.

Today the titles in rv_tab_right take the width of their own text. The cells in each row's item_recyclerview are probably sized on their own, so the two lists drift apart as you scroll sideways. The existing check that the fifth title is on screen only passes because the titles happen to be short. It says nothing about whether the edit_context cell sits under that title. I want one column width, the screen width split six ways, applied to both the title items and the row cells. I could instead measure each title's text and copy that width into the cells. I'd rather not: titles can be recycled or not yet laid out when a row binds, and long titles would still push columns off screen. With a fixed share, a long title has to wrap or ellipsize inside its column rather than widen it, and I need to check that.

The test keeps the check that the fifth title, at adapter position 4, ends within displayMetrics.widthPixels. Its comment changes to give the new reason: six columns fit. After scrolling the row to position 4, it should assert that the width of the EditText's parent cell equals the width of approvedTitle, before entering "0" and submitting. The rest of the flow, ending in WAIT_SIGN, stays as it is.